Several utilities disagree with their own contracts. A TwoWayMap answers getKeysForValue with stale keys after entries arrive through putAll, or after remove or clear. A MultiSorter view seems to lose track of records when keys are replaced or removed. The childless-tag pattern in Regexes does not seem to accept a plain "<br/>". Callers trust these lookups and patterns to match the underlying data. I want the reverse lookups and views to stay consistent with the main data, and the foundation tests to guard all three so they cannot slip again.

TwoWayMap keeps a reverseMap from each value to its keys, but only put maintains it. It treats a non-null previous value as a sign of remapping, so a key that held null is never pulled from its old set. putAll goes through the LinkedHashMap machinery, which probably does not route through our put, so bulk inserts bypass the reverse index. remove and clear leave reverseMap untouched. After any of these, getKeysForValue returns keys that no longer exist.

I would fix this in TwoWayMap itself rather than tell callers to stick to put. I'll factor the set cleanup into one helper, removeFromReverse. put will decide whether a key is being remapped by calling containsKey before the write, so null values count. I'll override putAll to loop over put, have remove clean up only when the key was present, and have clear empty both maps. The MultiSorter view side still needs a look, to find where replaced or removed keys fail to reach an existing view. The Regexes pattern also needs fixing so a self-closing tag with no attributes matches.

In the foundation test I want a putAll of three keys where "a" and "b" share the value 1. Removing "a" must leave exactly {"b"} for that value, and after clear the lookup for 2 must be empty. For the sorter, I'll add an "every" view, then add a record, and check the view sees all six records. For the regex, the field is private, so I'll read fullChildlessTag by reflection and assert that "<br/>" matches.